The application's singleton accessor is misspelled as getInstnace. Every screen and test that needs the token or the mission API has to repeat the typo. That is awkward to read and search for. Callers should use the correctly spelled getInstance everywhere, with no change in behaviour.

Today every caller reaches the application singleton through VolunteerApplication.getInstnace(). That includes the waiting helper in Issue5ProjectsTest, which builds a GetProjectRequest with the token, user id, state "35,50" and selection "4" and collects mission ids. The same call appears in the activities that fetch projects, flights, sign-ins and check counts, and in the other test helpers. The method name is simply a typo. I am renaming it to getInstance. Keeping the misspelled name as a deprecated alias would work, but it would leave two spellings in use. A clean rename across all callers is clearer.

What the calls do stays the same. Only the name changes, so the request fields, paging and result handling in each caller stay as they are. Every call site has to move together, including files not open here. Otherwise the build breaks. I should search the whole project for getInstnace, including comments and any reflective use, and probably also update the method's own declaration. No new test is needed. The existing tests, such as waiting and attendance, compiling and passing again is the check that the rename caught every caller.